When a region has been handed to a player's client to prepare, and the server then needs that region itself to build a flow grid for a nearby chunk, the grid build should not have to wait on the player. Today there is no check that such a region is taken back, so a slow or absent client could hold up the server's own river and terrain work. The server should take back any handed-out region its flow grid needs, build it itself, and ignore the player's later answer. This behaviour should be covered in the Fabric offload test.

The prefetcher's grid job loops over every plate that owns the chunk and calls `engine.networkFor(key)`, then builds the flow grid. The behaviour I want to pin down is what happens when one of those plates has already been offered to the client through `PlateOffload.offer`. Alongside the reclaim hook going into the grid path, I'm extending `PlateOffloadTest` so it records this case. The hook is a call to `PlateOffload.reclaim(engine, key)` before `networkFor`. When it returns true, the queued plate job is also dropped from `PLATES`, so it cannot build the same region a second time.

The test goes inside the existing game-side runner, after the self-test. It picks another plate with `engine.plateAt(-5992, 6008)` and offers it, giving a callback that completes an `answered` future. It then submits a grid build with `StreamPrefetcher.submitGridBuild` around chunk -375, 375 in urgent mode, and waits for the build to finish. The check is three things together: the offer was accepted, `engine.isPlateReady(next)` holds, and `answered` has not completed. That together shows the server built the region itself and never depended on the player. The result goes into the list as "taken back true", and the outer test asserts it at index 3. I also update the class doc to mention the case.

I'm less sure about the timing. The player's answer may come in late. I add a short sleep after the build so a stray answer has time to arrive and would fail the `!answered.isDone()` check. I still need to confirm with `reclaim` that a reclaimed offer really does drop the player's callback, rather than just racing it.